The SMS report shows every sent message and can only be narrowed through the separate search screen. There is no quick way to see just the failed (or just the sent) messages. The report's init call already returns the list of delivery statuses, but the screen ignores it. I want a status filter on the report itself, built from those statuses plus an "All" choice, that reloads the first page when a status is picked. The search screen's reset should clear the search filters while keeping the chosen status, so an admin checking failures doesn't lose that view.

Right now the report fragment observes `getSmsReportInit()` with an empty body, so whatever the init returns is thrown away. The only filter is the `Sms` object that the search screen hands back under "data" through `SEARCH_REQUEST_KEY`. Each answer simply replaces `viewModel.sms` and reloads page 1. Because of that, a status picked anywhere else would be overwritten by the next search answer, and a reset on the search side can't be told apart from an ordinary search.

I'll add a `QuickFilterView` to the layout under `fragment_sms_report_status_filter`. I'll populate it from the init's `statuses` once the resource carries a `BaseWrapper<SmsReportInit>`. The filter keys are an empty string followed by the statuses. The labels are the localized "All" string followed by the same statuses, so the status text doubles as its own label. When a value is picked, I copy the current `Sms`, or a fresh one if there is none, with `status` set, and an empty key becomes null so "All" sends no status at all. Then I reload page 1. Keeping the status inside `Sms` means the existing paging call carries it without a separate parameter path.

The observer can fire again, for example after the view is recreated on returning from search, while the view model still holds the old `sms`. For that reason I detach the listener before calling `setAdapter1` and `setSelectedFilter`, and reattach it afterwards. Otherwise restoring the selection would itself trigger a reload and possibly race with the search's reload. I restore the selection from `viewModel.sms?.status.orEmpty()`, so a null status lands on "All".

For the reset, I'd rather not just treat a null "data" as a reset, because that would wipe the status as well. Instead the search screen will send a boolean under a new `RESET` key. When the fragment sees it, it calls `viewModel.resetSms()` instead of assigning. That method still needs writing in the view model, and it should clear everything except the status. The search screen's reset button also has to put that flag in its result. A plain search answer still replaces `sms` wholesale, which means a search may drop the status unless the search screen passes it through; I need to check what the search screen puts in "data". `statusFilter` must also be nulled in `onDestroyView` alongside the other views.

A few edge cases. If the init fails or returns no statuses, the filter is never populated; the report still loads as before. If the init answers after the first page has loaded, populating the filter doesn't trigger a reload, thanks to the listener being detached. The "All" label needs a new `sms_status_all` string resource.

The test should open the report as admin and wait for the filter to read "All", "Sent", "Failed". It then selects "Failed" and checks that only the failed message remains. Next it opens the search, taps reset, pops back, and asserts that the first page-1 `sms/sms_report` request made after the reset still carries `status=Failed`. That pins both the narrowing and the fact that reset keeps the status.